In ReportHistoryWrapper, the three-argument constructor names its second parameter adminName even though the value is stored as the project name. This misleads callers and readers. The parameter should say what it really is. The date-to-text method could also be tidier, with its output unchanged.

The constructor of ReportHistoryWrapper takes a TmaxHistory, a String called adminName, and a reportName, and assigns adminName to this.projectName. The field is correct and the parameter name is wrong. Anyone reading the signature in an IDE would think they should pass an administrator's name. I am renaming the parameter to projectName and assigning it through this.projectName. Since Java binds arguments by position, callers need no changes and behaviour stays the same. The only catch is shadowing: the assignment needs the this. prefix, and it already has one.

In the method that formats the history time, the code stores getHistoryTime() in a temporary Calendar and then wraps df.format(...) in new String(...). That copy does nothing, because format already returns a String. I am returning df.format(getHistoryTime().getTime()) directly. It still uses the LONG date and MEDIUM time format in the default locale. It still fails if getHistoryTime() returns null, which is how it behaves today. A simple test should check that the constructor's second argument comes back as the project name, and that the formatted string matches DateFormat's output for a fixed Calendar.